The DRM audiobook download code and its related download helpers should reach the shared Pallycon DRM manager through its single shared instance, so that setting the cookie and fetching the licence work again. The cookie should be read the usual Kotlin way from the download info.

In DrmAudiobookDownloadManager, the licence step reads drmSourceUrl and drmContentId and returns early if either is null. It then calls PallyconDrmManager.setCookie and then downloadLicense, with any exception logged through Logger.error. The calls treat PallyconDrmManager as if its members were static. Those methods probably belong to the object held in its INSTANCE field, so the calls need that instance. The cookie is also read with getCookie(), when property access (downloadInfo.cookie) is the natural Kotlin form for DownloadInfo2.

I could write PallyconDrmManager.INSTANCE at every call site. Instead I'll import INSTANCE under the alias PallyconDrmManager, so the existing call sites stay readable and unchanged. The other download files that import the manager need the same aliased import, and any remaining callers should be checked.

A test should confirm that setCookie still runs before downloadLicense. It should also confirm that a null source URL or content ID still skips the licence request.